When a content item is passed around as a Parcelable, for example between screens or after the app is restored, its trailer-playback setting (isPlayTrailerV2) is not kept and the value falls back after recreation. The setting should survive parcelling so that trailer behaviour stays the same.

Right now, Data's writeToParcel writes everything up to playListContentId and stops there. The CREATOR builds the object through the constructor and then sets playListContentId in an apply block. isPlayTrailerV2 is an integer property that neither writes nor reads, so any Data that goes through a Parcel comes back holding whatever default the property has, probably not the value that was sent. I would bet it is set after construction the same way playListContentId is, which is why it was missed.

The fix writes it as an int right after playListContentId and reads it in the same spot inside the same apply block. Read order has to match write order exactly. Putting it at the end keeps the constructor argument order unchanged, so only these two places need editing. A round-trip test should write a Data with a non-default isPlayTrailerV2 and a set playListContentId, read it back, and check that both values match.